When the token client is set up against a V1 (non-dlfnext) endpoint, it has no V2 service client, so its data token API is built on nothing and token calls fail. Token calls should work whatever endpoint the config names.

Right now initApi in DlfInnerTokenClient ignores its engineType argument and always constructs DataTokenApi on clientV2. The meta client picks clientV1 or clientV2 by endpoint, and for V1 endpoints the V2 client is probably never created. In that case DataTokenApi receives null and fails only on its first call. The data token API exists only as a V2 call, so switching to clientV1 the way the meta client does for its other APIs isn't an option. What I'll do instead is create a V2 Client from config.buildOpenAPIConfig() when clientV2 is null, and keep any existing clientV2.

The new client uses the same credentials, endpoint and region as the config. Whether the V2 API actually answers on a V1 endpoint host is something I still need to check. The Javadoc on initApi has to be updated as well. A test should cover three cases: initApi on a config with a V1 endpoint produces a non-null clientV2 and a working DataTokenApi, calling it again reuses that client, and a preexisting clientV2 is left unchanged.